The map area model's four coordinate fields have been renamed, but the area adapter still refers to the old field names everywhere it saves or loads an area, so it no longer builds against the model. The adapter needs to follow the new names while leaving the stored data alone: the `height`, `originX`, `originY` and `width` columns must keep the same values they hold today. Existing databases must keep loading correctly with no schema change, and the value that used to go into each column must still go into that same column.

The adapter touches the four coordinate values in three places. The content-values builder writes `model.height`, `model.originX`, `model.originY` and `model.width` into the `MapElementTable.HEIGHT`, `ORIGIN_X`, `ORIGIN_Y` and `WIDTH` columns, and puts a null when a field is null. The statement binder binds the same four fields at `start + 4` through `start + 7`, and calls `h` for nulls. The cursor loader reads the `height`, `originX`, `originY` and `width` columns back into those fields. The model now calls these fields `startX`, `startY`, `endX` and `endY`, so all three places point at members that no longer exist.

The fix is to repoint each reference, keeping the order exactly. `startX` takes the place of `height`, `startY` of `originX`, `endX` of `originY`, and `endY` of `width`. I am tempted to rename the columns and the `MapElementTable` properties as well, so the schema reads like the model. I am leaving them as they are. Renaming them would need a migration, and the table properties, column strings and bind positions are probably shared with other code. Keeping the storage side fixed means rows already on disk load back into the same values.

The catch is that the mapping is positional, not by meaning. `startX` will live in a column named `height`, and `endY` in one named `width`. That looks wrong when read cold, and it is easy to "tidy" it into a swap that quietly corrupts data. So every place has to use the same pairing, and the cursor loader has to read each column into the same field that the writers store it from. Nullability stays as it is. Every field keeps its null branch: `putNull` in the values builder, `h` in the binder, and assigning null in the loader when the column is missing (`getColumnIndex` returns -1) or holds SQL null. The visible flag is still stored as 1L or 0L, and nothing about it changes here.

The same rename affects the other adapters that map these models, and they need the same treatment. `TrailBeaconAdapter`, `ContentBeaconAdapter`, `AreaAdapter2` and `BeaconAdapter` all read or write these coordinate columns. The beacon models also rename `major`/`minor`/`udid`/`uniqueIdentifier`, and in `ContentBeaconAdapter` `isVisible` and the container references change too. Those should keep their existing columns in the same way. I should search the rest of the project for leftover uses of the old field names, because other files change as well.

A test should store an area with four distinct non-null coordinate values. It should check that each value lands in the expected column: `startX` in `height`, `startY` in `originX`, `endX` in `originY`, `endY` in `width`. This check should cover both the content-values path and the bound statement at `start + 4` to `start + 7`. A load from the cursor should then give back the same four values in the same fields. A second case should set each field to null and confirm it stays null through a write and a read. A third should load from a cursor that lacks one of these columns and confirm that field comes back null.